The delete-device confirmation screen looks up its child views with a project-local helper, viewutil.ViewFinder, and other fragments use a different local helper for the same job. This duplicates what the AndroidX view binding library already provides and keeps the project tied to private utilities. The screen should find its cancel button, checkbox, delete button, image and text the standard AndroidX way. The layout checks and the resulting binding must stay exactly as they are, so the screen looks and reacts the same.

In onCreateView, DeviceDeleteConfirmFragment inflates fragment_delete_device_confirm and then checks the views one after another: cancelBut, checkBoxOne, deleteBut, imageView36 and textView53. Each lookup goes through ViewFinder.find, and the int i is updated before each check so the exception names the first missing view. Only the three controls are passed into ButtonCheckBoxBinding along with the root, which is cast to ConstraintLayout. The other two views are only checked for presence. The fragment does this work correctly. The problem is that it depends on a private lookup helper, and sibling fragments such as BleWifiListFragment and CaseHelpInfoFragment use a second one, views.ViewFinder.findChildById, for the same purpose.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the viewutil.ViewFinder import. That method searches the children of the given view by id and returns null when nothing matches. This is the contract the null checks here already rely on, so the nesting, the i bookkeeping and the casts can stay untouched. I'm not writing a new shared helper, because the library method already covers this case. I'll make the same swap in the other fragments so that no caller of either ViewFinder remains. Once that is done, the helpers can probably be deleted, but I still need to look for callers elsewhere first.

The edge cases stay as before. A missing view still leaves i pointing at its id. A root that is not a ConstraintLayout still fails on the cast. A test should inflate the layout and check that the binding holds the expected cancel, checkbox and delete views. It should also check that a layout missing one of the ids raises an error naming that id.